Several Robolectric test classes repeat the same setup. Each one boots the app from the splash screen and waits for Home, and each keeps its own private helper that collects the visible text under a view. The copies can drift apart, and any test that needs Home opened from a deep link has to rebuild the launch intent by hand. The shared test host should offer one way to start the app, with or without a link, and hand back Home, plus one shared way to read a view's visible text. The tests should then use these instead of their local copies.

Today `ReactHelperTest.setUp` builds a `SplashActivity` with a bare `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()`. It then calls `AppHost.next(splash, 20000)` and casts the result to `HomeActivity`. The class also has a private static `text(View)`. If the view's own visibility is `VISIBLE`, it appends each `TextView`'s text followed by a newline and recurses into children. `LiveFragmentTest` and `LatestFragmentTest` call their own `text(...)` too, so the same walk probably lives in each of them, and the splash boot is probably repeated in their setup as well.

The cause is duplication, not a defect. `AppHost` already owns the shared lifecycle helpers (`next`, `run`, `waitFor`, `screen`), and it has a private `texts` walker that `screen` uses. That is the natural home. I will add a static method that takes a `Uri`, sets it as the data of an `ACTION_MAIN` intent, starts the splash and returns the `HomeActivity` after the same 20000 wait. Passing null keeps the plain launch that `ReactHelperTest` needs. I will also add a public `text(View)` that reuses `texts` and joins the results with newlines. I prefer reusing `texts` over copying the per-test walker, so that `screen` and `text` agree on what counts as visible.

To share `texts`, I will give it a limit argument. `screen` passes 120 and the new `text` passes `Integer.MAX_VALUE`, so `text` is probably never cut short. What exactly the limit bounds inside `texts` still needs a look before I settle the value. The point is that assertions such as the long payload checks must see the full string.

There are behaviour differences to watch. The old helper ended every entry with a newline, so its output had a trailing newline. Joining drops it. Assertions that use `contains("Music\npayload: {")`, `startsWith(...)` or the `Countdown title\n00:00:0[1-5]` regex still hold, because the separators between entries are unchanged. The old check looked only at each view's own visibility, while `texts` uses `isShown()`, which also considers ancestors. For the subtrees these tests read, that should give the same or stricter results. The `text(banner).isEmpty()` wait in `LatestFragmentTest` depends on how `texts` handles empty or hidden views, so I need to confirm that case.

Beyond this class, `LiveFragmentTest` and `LatestFragmentTest` switch to `AppHost.text`. They drop their now-unused imports (`Activity`, `Robolectric`, `SplashActivity`, and in this class `Intent` and `TextView`) and probably their local helpers and splash boot. The tests themselves are the check. The music, challenge and leaderboard payload assertions in `ReactHelperTest`, and the live countdown and latest-cell assertions, should pass unchanged through the shared helpers. Home should still show adapter cells after setup.